The Robolectric screen tests each build the intent that opens their screen with a long run of separate putExtra calls on a new Intent. That makes it hard to see which extras a screen is opened with, and the same boilerplate is copied across many test classes. We want each test's launch intent to read as one compact statement of screen plus extras, with the tests still behaving exactly as before.

Right now samples() in SampleBarcodeTest creates an Intent for SampleWithBarcode from RuntimeEnvironment.getApplication(). It then calls putExtra once per key: NAME, GENDER, AGE_YEAR, MOBILE, DOCTOR_NAME, TESTID, PACKAGEID and CUSTOMPACKAGEID, then the cart list under TEST, then TOTAL_AMOUNT, FLAG and OPEN_TYPE. VerifyAndBookTest, TestsAndCartTest, PatientFormTest, PriceListTest and Booking's bookingScreen all repeat the same pattern. I'll add a shared helper, intent(Class, Object...), to the Booking helper class. It takes the extras as name/value pairs, and in this file I'll call it only after the cart list is built, so the list can go in as a value.

The helper has to keep the extra types exactly as they are now. Integer values must stay int extras, because AGE_YEAR, FLAG and OPEN_TYPE are probably read with getIntExtra. Plain strings stay strings. The ArrayList of M_CartList goes through putParcelableArrayListExtra. The old code passed it to putExtra, which for an ArrayList resolves to the Serializable overload, so the new way only works if M_CartList implements Parcelable, and the receiving screen has to be able to read the list back. That still needs checking. Empty strings such as CUSTOMPACKAGEID must still be put as "". The check that matters is the existing one: the recycler still fills to three rows from the same cart, which shows the extras arrive intact.